BleCall and many sibling interfaces mark nullability with the custom annotations2.NonNull2 annotation instead of the standard androidx annotations. Tools and callers that only recognize androidx.annotation.NonNull ignore these marks. The declarations should use the standard androidx annotation and keep their meaning.

In BleCall, clone(), attach(Context) and Factory.create(ScaleRequest) carry @NonNull2 from annotations2. Lint and Kotlin callers probably read androidx.annotation.NonNull but not this custom type, so the non-null contracts on these methods may go unenforced. I will swap the import for androidx.annotation.NonNull and replace each @NonNull2 in place. Each mark stays on the same return or parameter, so the contracts themselves stay as they are.

I will not add an alias or keep both annotations, because the change is meant to move fully to the standard one. The same swap applies across the package and beyond: BleScanListener, MusicController, HtmlShareApi, CourseService and the provider interfaces. Some of them also move from Observable2 to io.reactivex.Observable. After that, I still need to check for any remaining users of annotations2, and whether the module's dependencies include androidx.annotation. No behaviour changes, so a compile and a lint run are the checks that matter.